In the Preface activity, onKeyDown reports every key as handled, including keys it passes on to the default Activity handling. This hides whether a non-back key was actually consumed. Non-back keys should get whatever answer the default handling gives, while back-key behaviour stays as it is.

Right now onKeyDown checks for a back key with ACTION_DOWN. Chartboost gets it first, and if chartboost.onBackPressed() does not consume it, the rating or prompt branch runs. super.onKeyDown is never called for back, so the Activity's default back handling is skipped. That part is intended. Every other key goes to super.onKeyDown, but its return value is thrown away and the method falls through to return true. So unhandled keys such as volume or menu are reported to the framework as consumed, and any fallback handling the system would do is probably suppressed.

The smallest fix is to return super's result in the else branch and keep the trailing return true for the back path only. I'll reword the comment that claims true is returned for every key. A test should check two things. A non-back key that super does not handle now returns false. The back key still returns true whether or not Chartboost consumes it.